When the local storage list closes on its back/exit path, the calling screen should always get the result with the "no process" type so it knows nothing is requested. Today that result may be lost or sent to the wrong object, so the caller may not react correctly.

In both exit branches, the code builds an Intent with PROCESS_TYPE set to PROCESS_NONE, calls setResult(0, i1), then finish() and overridePendingTransition. These calls sit inside nested code within LocalListViewerAct. An unqualified setResult there probably binds to a setResult on the enclosing inner type, or at least is unclear about which object it targets. If that is true, the activity never stores the result. Its caller, probably StorageActivity, reads PROCESS_TYPE from the returned data in onActivityResult, so it would get no data or the wrong data.

I will qualify both calls as LocalListViewerAct.this.setResult so the activity's result is set with no doubt. That is narrower than moving the exit logic into a helper method. finish() and overridePendingTransition stay unqualified; I still need to check that they resolve to the activity. A test should leave through each branch and confirm the caller receives result code 0 with PROCESS_NONE in the extras.